The game screen code spreads the same raw literals across many places. The record store names for the save game, slot names and trophies are written out as bare strings in each load, save and delete call. The splash sprite index 121, the app property key for the download URL and the white colour (written both as 16777215 and as 0xFFFFFF) are repeated in the same way. A typo in any one copy would quietly break saving or drawing. I want each of these values defined once and used from there, with the game behaving exactly as it does now.

Today the file spells out the record store names as string literals wherever it touches persistence. "savegame" is written when a game is saved, read in the load branch of case 16, and deleted both after slot names are saved and once roundNumber reaches roundLimit. "names" is read in the slot-name loader, which falls back to resetSlotNames when the read comes back null, and written in saveSlotNames. "trophies" is read in loadTrophies and written in the trophy saver. Each pair of read and write has to agree character for character. Nothing ties the copies together, so a misspelling in one place would make saves vanish or never clear, and the compiler would not complain.

The drawing code has the same problem. Sprite 121 is the splash image. It is drawn when gameStarted is set, chosen as backgroundImage for case 1 and for the default case, and drawn again in the screen that clears to black first. White shows up as 16777215 in one setColor call and as 0xFFFFFF inside the slot colour expression. The two spellings hide that they mean the same value. The app property key "X-Mrg-GMG-URL" appears once, but it is an external contract with the app descriptor, so it deserves a name as well.

I'll use named static final constants: SAVE_FILE, NAMESTORE, TROPHIES_FILE, SPLASHSCREEN_SPRITE, MAX_COLOR and APP_URL_PROP. Every use site then refers to one definition. I need to check whether these names are already declared in the class and add them if they are not. No other file is involved. Primitive and String constants are inlined at compile time, so the values the program works with do not change. I'm deliberately not routing the record names through a helper or enum. A plain constant is the smallest step, and it suits how this class already works through static helpers like readRecord and writeRecord.

The main thing to get right is keeping the values exact. Record store names are stored on the device. If SAVE_FILE, NAMESTORE or TROPHIES_FILE differed at all from "savegame", "names" and "trophies", existing saves, slot names and trophies would be lost on upgrade. The same holds for the property key, because a changed key would make the URL lookup fail and send the code into its missing-property path, which sets option entry 2867 to 2. MAX_COLOR has to be 0xFFFFFF so both the white menu text and the unselected slot colour stay as they are. SPLASHSCREEN_SPRITE has to stay 121.

I'm leaving the other literals alone on purpose. That includes background 1228, the colours 0xAAAA00 and 0xFF0000, and the anchor and flag arguments to drawImageGlyph. Naming them is a separate job, and I don't want it mixed in with this change. Then I'll search the class for any leftover "savegame", "names", "trophies", 121 or white literal that I haven't converted. A copy left as a literal isn't wrong today, but it would defeat the point of having one definition.

Whatever tests exist, or quick manual checks, should confirm that a save made before the change still loads afterwards, and that slot names and trophies still come back. After the round limit is reached, the save record must be gone and saveData[5] and saveData[6] reset to 0. The splash image and white text should render as before, and the URL property should still be read under the same key.